In the storage browser, choosing to select files opens a multi-select screen that shows nothing and can do nothing. There is no list, no way to tick or untick entries, no count, and no delete. Users who want to remove several files or folders at once from a folder are stuck. The screen should list the current folder's entries with the one the user started from already ticked. Tapping an entry's select icon should toggle it and keep a "selected" count up to date. Close should go back. Delete should ask for confirmation and then permanently remove every picked file and folder.

Today `DeleteHelper` is only an `AppSettings` subclass that holds a static `selectedFiles` list and a single-thread `executor`. It never inflates a view, so the screen comes up empty. Nothing reads the folder's entries, nothing marks an initial pick, and nothing can ask for or run a delete. The state is there, but nothing uses it.

The folder's entries already live in `StorageViewModel.files`, scoped to the activity, so I can get them with `ViewModelProvider(requireActivity())` instead of scanning the disk again. I'll copy them into a fresh `ArrayList`, so toggling or deleting here can't change the browser's own list under it. The tapped index comes in as the "position" argument. A missing bundle, a missing key, or an index outside `0..size-1` must just mean nothing is ticked, not a crash. I also clear `selectedFiles` when the view is created. It is static, so an earlier visit would otherwise leave stale picks behind.

For the list I'll reuse `FileListAdapter2` in its "storage" mode and make the fragment a `FileActionListener`, so the adapter's callbacks reach it. No new adapter is needed. The tap on an entry arrives through `openPreview`, which here becomes the toggle. It removes the file if it is present, otherwise adds it, then redraws that row's icon and the counter. `loadImage` picks `ic_checkbox` or `no_select` from the selection, so rows bound later show the right state too. `onAction` and `onItemSelected` don't apply on this screen and stay empty. I set `selectionMode` to true on creation and back to false in `onDestroyView`, so the shared flag probably doesn't leak into the normal browser afterwards.

Delete goes through a `Dialog` built from the `dialog_perma_delete` layout as a `ButtonPairBinding`. `button2` gets a `ConfirmDeleteClickListener` given this fragment, the binding, the context and the dialog. `button1` dismisses through `DismissClickListener`. The close icon uses `BackPressListener`. I still need to check that `ConfirmDeleteClickListener` reads the static `selectedFiles` and runs on this fragment's `executor`. That is probably why both stay public. I also need to check that it handles folders as well as plain files, and that `BackPressListener(0, this)` really pops this screen.

Beyond this class, the `fragment_select_storage` layout must give a binding typed as `ToolbarListBaseBinding` with `rv`, `tvCounter`, `ivClose` and `lyDelete`. The `selected_with_count` string must take an integer. Tests under Robolectric need mounted shared storage and the manage-storage app-op granted. Otherwise the storage permission check probably fails before any screen opens.

A test should create a few files and a subfolder under external storage, open the browser, and start selection on one entry. It should assert the counter reads the count for one, that tapping another entry's icon raises it to two, and that tapping it again drops it back. It should also check the icons flip between checkbox and empty. Finally it should confirm the delete dialog and, after the background work finishes, assert that the picked file and folder are gone from disk while the others remain. One more case: an out-of-range position should open with a count of zero.